The participant adapter for forward destinations still runs on our own JSON adapter layer: its own reader, writer and config types, and helper classes for reading strings and checking type conditions. The rest of the generated model code is moving onto the Apollo runtime API, so this adapter no longer fits with its callers or with the fragment adapters it calls. It should plug into the Apollo client's adapter interface and read and write the same JSON as today. Several fragments may still match one object, a fragment that does not match stays null, and a null fragment writes nothing.

Today ParticipantAdapter6 implements our JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). read loops over the "__typename" key and reads it through StringBuilders.readNullable with Adapters.STRING. It then takes config.allowlist and config.blocklist and, for each of ContactParticipant, UserParticipant, PhoneChannelParticipant and AnonymousParticipant, builds a type set with AppUtils2.createStringSet. When AppUtils2.shouldAllow passes, it calls skipValue and reads that fragment from the same reader. write emits "__typename" through Adapters.STRING and then each non-null fragment into the same object.

The need is to be consistent with the rest of the code. The sibling participant adapters (ParticipantParser, ParticipantAdapter2, ParticipantAdapter5) are moving to the Apollo Adapter interface, the Apollo JsonReader and JsonWriter, and CustomScalarAdapters. ContactAdapter8, UserFieldAdapter2 and the other fragment adapters this class delegates to will probably expect the Apollo types too. If this one adapter stays on JsonReader2 and KeyedConfig, it cannot pass its reader or config through to them.

So I make the class implement Adapter and rename the two methods to fromJson and toJson, with the Apollo reader, writer and CustomScalarAdapters. Both methods declare IOException, because the Apollo reader and writer throw it. The string reads and writes go through Adapters.StringAdapter. The allowlist and blocklist map to config.falseVariables and config.deferredFragmentIdentifiers. Each type check becomes BooleanExpressions.possibleTypes plus BooleanExpressions.evaluate, which takes one extra trailing argument that I pass as null. This matches what the sibling adapters do. I also switch AnonymousParticipantAdapter to INSTANCE.fromJson and INSTANCE.toJson, since that adapter is now reached through its singleton. I could have kept AppUtils2 and StringBuilders as thin wrappers over the Apollo calls, but that would keep a second vocabulary alive for no gain, so I call the runtime directly.

One thing needs care. The old typename read went through readNullable. Adapters.StringAdapter is probably the non-null string adapter, so an explicit JSON null for __typename may now fail where it used to give null. The siblings swap from StringBuilders.read and readValue, not readNullable, and __typename should never be null in a valid response, so I accept it, but I want to confirm it. The other thing to keep exact is the order of the checks and the skipValue before each fragment read. Several fragments can match one typename, and each reads from the same reader again, so the order Contact, User, PhoneChannel, Anonymous and the order of the writes in toJson must not change.

Other work follows from this. The callers of ParticipantAdapter6 must now call fromJson and toJson with Apollo types. The fragment adapters it calls (ContactAdapter8, UserFieldAdapter2, PhoneChannelParticipantAdapter and AnonymousParticipantAdapter) need a look to make sure their signatures accept the Apollo JsonReader and CustomScalarAdapters. Once nothing else uses KeyedConfig, JsonAdapter, AppUtils2 and the StringBuilders helpers, they can probably be removed, but I will check for remaining uses first.

A test should read an object whose __typename matches exactly one fragment and assert that only that field is filled and the rest stay null. It should also cover a typename that matches none, and should check that a type in the deferred or false sets is left out the same way shouldAllow left it out. For writing, a round trip of ForwardDestination should give back "__typename" first, then the present fragments, with nothing for the null ones.